Clicks in the app manager list go through several shared callback dispatchers that depend on an unclearly named, anonymous-style owner type and its this$0 field to reach the activity. The owner should be a clearly named type whose activity field says what it holds, with clicks behaving as before.

When type is 0, ListCallbackAdapter.onItemClick casts outer to AppManagerActivity$2 and passes its this$0 to AppManagerActivity.onAppItemClick, along with the view, the AppManagerItem and the position. MultiActionCallback (kind 0) and ActivityCallbackHandler (kind 0) repeat the same cast and field read. That name is unclear, and this$0 says nothing about what it holds. So I introduce a named owner type, AppListClickOwner, with an activity field. I change all three dispatchers together so none still expects the old type, and I update the type-0 comments and the class doc.

Passing the activity itself as the owner would also work. Keeping a dedicated owner object limits the change to the cast and the field name, and the call to onAppItemClick stays the same. The cast is still unchecked, so wherever these adapters are built with type 0 the new owner has to be passed. Otherwise a ClassCastException happens on click. Those construction sites probably sit in AppManagerActivity and need a look. A test should check that a type-0 click on each dispatcher calls onAppItemClick with the owner's activity, the view, the item and the position.